The chat-history send message view and its sibling message views and activities still get layouts, view ids and strings through the `AppResources` holder rather than the app's generated `R` class. That leaves two ways to name the same resource, which is confusing and easy to get out of step. I want these classes to use `R` directly. Inflation, long-click and status-click tagging, and the unsupported-message fallback text must all behave exactly as they do today.

Right now `ChatHistorySendMessageView` gets its layout from `AppResources.layout.item_message_send_chat_history`. Its status-click and long-click listeners store the message with `view.setTag(AppResources.id.data, getData())` before calling the callback. When anything in the try block throws, it logs the error, clears the container's click listener and adds a text view showing `AppResources.string.un_support_message`. I'll switch each of these to `R.layout`, `R.id` and `R.string` with the same member names and drop the `AppResources` import. That import is only used for these lookups, so removing it should leave nothing unresolved.

In this file `R` has to resolve as `com.talnodex.mgm.R`, like the siblings that import it. I need to check whether it is already imported here and add the import if not. Swapping member for member is the least risky move, and it matches what the receive, emoji, history and activity classes are getting. Where those siblings use the `LayoutRes2` or `StringRes2` variants, those map to `R.layout` and `R.string` as well. The tag key matters most. Callbacks such as `onStatusClick` and `onMessageLongClick` probably read the message back with the same id. If any consumer still reads `AppResources.id.data`, it would only keep working if that holds the same value as `R.id.data`, so I'll search for remaining uses. A test should check three things: the view inflates the chat-history send layout, a click or long-click leaves `getData()` under `R.id.data`, and a failed bind shows the unsupported-message string.